The unlock pad and the PIN-change pad look different today. The change pad draws each key as a square grey button centred in an evenly sized cell, while the unlock pad draws wide grey rectangles with margins. Both pads should use the same key look so the lock flow feels consistent, and the key-building logic should live in one place instead of being written twice.

PinChangeScreen has a public addKeyButton that builds a keypad cell. It makes a LinearLayout of the given width and height, padded by this.padding, and centres a TextView in it. The TextView is a square whose side is 70% of the cell height, styled through HexFormat.styleText, with a grey background and a border at padding / 3. PinLockScreen does not use this method. It builds its own TextViews sized keySize * 2 by keySize, where keySize is screenHeight / 14, and sets margins. That separate code is why the two pads look different. The method uses only activity, padding, textColor, typeface, fontStyle and borderColor. Both screens extend BaseScreen, and PinLockScreen already reads those names, so they are probably inherited fields. Moving the method into BaseScreen therefore looks simpler than making PinLockScreen reach into PinChangeScreen.

Once the method moves, PinChangeScreen no longer needs the Color import. PinLockScreen can drop its inline key building and keySize, along with its Color and HexFormat imports. It then calls addKeyButton with screenWidth / 3 by screenHeight / 10 and puts each listener on the returned cell. The tap target becomes the whole cell rather than the inner key, which seems fine. PinChangeScreen's existing calls should still resolve to the inherited method, though I should check them. A test should check that a 100 px-high cell gives a 70×70 key and that tapping each cell on the unlock pad fires its digit listener.